Several methods on the database/favorites manager have names that say the opposite of what they do. The call that takes a video out of a playlist is named as if it links the video to one. The call used after a cached file is deleted, or after a download finishes, is named as if it sets a video's order. Readers of the list adapters have to rely on comments to know what happens. I want every operation named for what it actually does, with no change in behaviour.

In this adapter, the "Delete from playlist" option in both dialogs and the `removeItem` path call `database.linkToPlaylist(video, playlist)`. On the manager, that method only calls `PlaylistVideoDao.removeVideoFromPlaylist`. The "delete cache" option deletes `StoragePaths.OLD_DIRECTORY + videoId + ".mp4"` and then calls `database.setVideoOrder(video, 0)`. Elsewhere the downloader calls the same method with 1 after a successful download, so it probably records whether a local copy exists, not any ordering. The manager has more of these: `updateVideo` inserts, `getHistory` returns favorites, `resetHistory` clears favorites, and `deleteVideo` updates a favorite's index. The existing doc comments even apologise for the names.

The comments already show that explaining these names does not work, and keeping the old names as deprecated aliases would leave two names for one action. Every caller is in this project, so I will rename the methods outright: `removeFromPlaylist`, `setDownloaded`, `insertVideo`, `clearFavorites`, `updateFavorite`, `getFavoriteVideos`. In this file I switch the three playlist-removal calls and the cache-deletion call. I also fix the comment that names the method. The warning that option positions must stay in step with the case numbers still holds, so I keep it.

Since this is a pure rename, the project must compile with no remaining references to the old names. `PlaylistAdapter`, `FavoriteListAdapter` and `VideoDownloader` also need their call sites switched. Tests should confirm the behaviour is unchanged: removing from a playlist deletes only the playlist entry, and deleting a cached file resets the flag to 0 while a finished download sets it to 1.